In the main menu frame, the File menu item labeled "Tambah Petugas" is held in a field named IMenuTambahKasir, with a handler named to match. The item actually opens the petugas form, while the real "Tambah Kasir" item is jMenuItem3. Anyone reading or editing the menu is misled by the name, which is why a comment had to explain the mismatch. The field and its handler should be named after what the item does, so the code says plainly which item opens petugas. The item's label and behaviour must not change.

Right now the File menu in this frame creates a JMenuItem stored as IMenuTambahKasir. It sets a bold 12-point Segoe UI font, sets the text "Tambah Petugas", and wires an ActionListener to IMenuTambahKasirActionPerformed. That handler builds a new petugas, makes it visible and adds it to jDesktopPane1. The separate "Tambah Kasir" entry is jMenuItem3. The only thing holding this together for a reader is a javadoc note above the handler: "Despite the field name, this item is labeled Tambah Petugas and opens petugas." The trouble is simply the misleading name.

I'm renaming the field to IMenuTambahPetugas and the handler to IMenuTambahPetugasActionPerformed. That touches the construction in initComponents, the font, text, listener and add calls, the handler signature, the GEN-FIRST and GEN-LAST guard markers, and the field declaration. With the name now accurate, the explanatory javadoc serves no purpose, so I drop it. I considered the other obvious fix, relabeling the item to "Tambah Kasir" so it matches its name. That is wrong, because the item really opens petugas and jMenuItem3 already covers kasir. The name is what's at fault, not the behaviour. I also leave jMenuItem3 and the other generic names alone to keep this change narrow.

The guard markers need attention. If the GEN-FIRST and GEN-LAST event names disagree with the method name, the form tooling will probably get confused. The matching .form file, if there is one, probably also records the component and handler names and should be checked so the designer doesn't regenerate the old name. The same pattern is copied into several other menu classes, both menuPetugas and menuKasir variants. Each declares IMenuTambahKasir and its handler, and one has an inline comment explaining the mismatch. Those files need the identical rename so the naming stays consistent across the project. Since the fields and handlers are private, nothing outside each class should reference them, but a quick search for IMenuTambahKasir across the project is worth doing.

There is no runtime behaviour to change, so the check is that everything compiles and stays the same for the user. The File menu should still show "Tambah Petugas" in the same font and position. Clicking it should still open a petugas internal frame in the desktop pane, and "Tambah Kasir" should still open kasir. A test could locate the menu item by its text and assert that firing it adds a petugas instance to jDesktopPane1.